On the clear-car query screen, changing the year does not reload the order list. Only a month change does, so the list can show data for a year the user is no longer looking at. Also, while the year or month field is briefly empty, tapping the left or right arrow tries to read a number from empty text. A year edit should reload the list like a month edit does, and the arrows should do nothing while either field is empty.

Inside the year field's text watcher, once the text is valid and non-empty, the non-empty check has an empty body, so nothing loads. The comment says this on purpose: only a month change reloads. That leaves the list stale after a year edit. I'll call GetData() inside that check. The else branch resets an emptied field to the current year, and that setText fires the same watcher again, which now loads. So I don't call GetData() in the else branch as well, because that would load twice. I'll rewrite that comment to say the reset triggers the load.

The arrow handlers for img_left and img_right call Integer.parseInt on both fields straight away. While a field is empty and waiting for the delayed refill, that parse fails. I'll return early with a break when either mTvYear or mTvMonth has length zero. I prefer this to catching NumberFormatException, because an empty field is the only case expected here and the refill fixes it soon anyway. Non-numeric input still needs a look elsewhere. The month watcher probably has the same empty-field reset and should be checked to make sure it matches. A test should check that a year change triggers exactly one load, that emptying the year triggers one load after the reset, and that tapping an arrow with an empty field leaves both fields unchanged and does not crash.